In the point cloud parser, the decoded payload bytes sit in a one-letter local named `d`. That variable is used for the size checks, the debug hex dump and the byte buffer that every point is read from. The name says nothing about what it holds, so the parsing is harder to read and review than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

The parse routine Base64-decodes `pointCloud2.msg.data` into a local called `d` and uses it in several places. It is compared against `pointSize` (20 for `/cloud_colored`, 17 otherwise) to guard against empty or short input. It feeds the second bound in the `minOf` that caps `numPoints`, namely `(d.size - pointSize) / step + 1`. It is walked with `forEach` for the debug dump, capped by `printSize * 4`. It is wrapped into the `ByteBuffer` whose byte order follows `is_bigendian`. Someone reading the point-count arithmetic has to scroll back to work out what `d` is, and a single letter is easy to confuse with other short locals nearby.

I'm renaming it to `decodedData`, which says it is the payload after Base64 decoding rather than the raw string in the message. This is a pure rename. The conditions, the `minOf` bounds, the debug dump and the endianness branch all keep the same logic, so nothing else has to change. The variable is local, so no other file is affected. I will still check the rest of the function for any use of `d` I might miss, since a stray one would fail to compile. Existing parser tests, if there are any, should pass unchanged. Nothing new needs testing beyond the same inputs giving the same point count and bounds.